Every Robolectric test class builds its AppDriver in a @Before method and closes it in an @After method, and each class repeats that boilerplate. A class can easily forget the close, or close before its own teardown has run. The driver should set itself up and clean itself up around each test, so that a test class only has to declare it.

At present NetworkTest keeps a private AppDriver field. setUp assigns a new AppDriver and tearDown calls app.close(). The other test classes have the same pair of methods. Where a class also needs per-test work, for example signIn in ChooseYearsTest and LuckyHoursTest, or resetting WebRenderer.online in WebPagesTest, that work is mixed into the same methods. Declaring the driver as a public final @Rule field hands the lifecycle to JUnit, so the setUp and tearDown methods and the After and Before imports can go from NetworkTest. This assumes AppDriver itself implements TestRule, probably through ExternalResource, and that change still needs a look.

Field initialisation now happens at construction, not in setUp. So whatever AppDriver used to do in its constructor has to move into the rule's before step, because it must run inside Robolectric's environment. The rule's before must also run ahead of any remaining @Before (signIn), and its after must run after any remaining @After. A test should confirm that each class still gets a fresh, closed-down driver per test.